Tests across the suite reach the logged-in user's screens through helpers that belong to unrelated features. Order tests call Orders.login() and Orders.tabMe(), while cart and payment tests call Checkout.tabMe(). Login and opening tab 我 should live in one shared place that every test uses, so the setup path is the same for every feature.

Right now the after-sale tests in this file log in with Orders.login(), and other tests open tab 我 through either Orders.tabMe() or Checkout.tabMe(). Both tabMe helpers probably log in and then open the main activity on tab 我. So there are two copies of the same setup, each tied to a feature class that has no real reason to own it. Cart and pay tests should not depend on Checkout for login. The two copies can also drift apart. I'll move login and tabMe into a single user-level helper, UserScreens, and point every caller at it. Orders keeps its genuinely order-specific helpers such as rows, row, shownList, orders and actions.

I also need to confirm the old helpers on Orders and Checkout are deleted once nothing uses them, and that any other callers in the files not listed here are switched too. There are no behavior changes to test. The existing tests should pass unchanged, and that shows the shared login still reaches the same screens.